The location permission list is currently obtained by calling a helper function, and HomeActivity keeps its own list of the same permissions. The map fragment and HomeActivity should read one shared list of location permissions, so both places request and check the same permissions and the list cannot drift between screens.

At present BaseMapFragment calls getLocationPermissions() twice when it requests "my location". The first call passes the result to requireActivity().permissionsRequestable, which picks between MY_LOCATION_PERMISSION_WITH_SNACK_BAR_REQUEST_CODE and MY_LOCATION_PERMISSION_REQUEST_CODE. The second call converts the result to an array for requestPermissions. A fixed set of permissions does not need a function, so I am replacing it with a top-level value, locationPermissions, in the util.location package. It lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. HomeActivity already uses a locationPermissions name, so both callers can share the one definition.

The fragment already calls permissionsRequestable as an extension on the activity. HomeActivity still passes the activity as an argument to permissionsRequestable and requestLocationPermissions, so I am changing those calls to receiver form. That keeps the dialog button label and openLocationPermissionSettings running the same check. Any other callers of getLocationPermissions still need to be found and updated. A test should pin down that the list holds exactly the fine and coarse permissions. It should also check that the request-code choice stays tied to whether the permissions are requestable.